The plugin code carries leftover clutter: casts that do nothing, locals that are declared and never read, and values built in roundabout ways. It clutters compiler and IDE warnings and obscures intent. Clean these spots across the GUI, DCC and tunnel plugins so the code reads plainly. No visible behaviour should change.

In HTMLGUI the ping-reply case casts the Long's long value to double explicitly, which widening already does on assignment. parseCommand declares an Object named nothing that is never used. The view factory casts o to HTML.Tag after the instanceof check, but reference comparison does not need the cast. NoGUI's parseCommand has the same kind of unused local, ci. In DCCConnection the IP-building loop adds int and long casts around buf[i] & 0xFF that promotion handles, and processRequest keeps a reply variable that stays null. formatFileSize wraps a concatenation in new String. Tunnel's connect keeps run and error, and run is always true, so the ternary always returns ic.

Each fix must keep results identical. The byte masking has to stay, because without & 0xFF negative bytes would sign-extend. Dropping the HTML.Tag cast leaves the identity comparison as before. processRequest still returns null on the normal path and the exception on failure. In Tunnel, size and where both hold connections.size() at the same point. I make where final and use it in the anonymous TextArea, which drops the duplicate and updates the comment. A test should check that the ping seconds, the DCC address number, the file size text and the pane colour order are unchanged.